Overriding implementations of shared callbacks and interfaces name their parameters inconsistently. The same click listener gets `salePageInfo` in one place and `item`/`index` in another. Rename parameters in this grid's click handler so the code reads uniformly, with no change in behaviour.

In RecommendProductGrid, the anonymous OnSalePageListItemClickListener overrides onItemClick with a parameter called salePageInfo. Another implementation of the same listener uses item and index. Kotlin warns when an override's parameter names differ from the supertype's. It also makes named arguments confusing, because callers see one name on the interface and a different one in the body. The interface probably declares info and position, which matches where the sibling overrides are going. So I rename salePageInfo to info. The position parameter stays as it is.

Inside the body I have to update each use. The named argument salePageInfo = info to trackSalePageClick keeps its label because that label belongs to trackSalePageClick's own signature. The id passed to routeToProductByIdWithCart becomes info.salePageId. Tracking still runs before navigation, so behaviour does not change. The other listeners, binders and repo overrides get matching renames elsewhere. No new test is needed beyond compiling and making sure the existing click-tracking checks still pass.